Sharing from the export screen sometimes does nothing. It happens when a share first has to wait for something, such as a re-export without the watermark or an upload, and that step then needs yet another wait. The share the user asked for is silently dropped instead of going ahead once the file is ready. Each waited-for share should still run exactly once. Separately, the scroll handling that dismisses the share popup stays attached after it has done its job, and it should not.

In three places, the export-finished handler, the video-URL handler and the upload handler for "upload_action_share", the code calls shareToPlatform(pendingShareItem) and only afterwards sets pendingShareItem to null. The comment near the first site says reExportForShare parks a share in pendingShareItem. So shareToPlatform can decide it needs another round, for example a re-export or an upload, and park the item again. The null assignment that follows then wipes that item, and when the later event arrives there is nothing left to share. I will copy the item into a local variable, clear the field, and only then call shareToPlatform with the local. A share that parks itself again then keeps its place, and the "runs once" guarantee still holds because the field is already cleared before the call. I could compare the field before and after the call, but that is clumsier and fails when the same item is parked again. I will also update the comment at the first site to say the item is cleared before sharing.

The scroll listener dismisses popupHolder.popupWindow when it is showing, but it never removes itself, so it lingers and listeners probably pile up. I will have it call removeOnScrollListener(this) in that callback, after the dismiss check. I still need to confirm that the listener is added again each time the popup is shown, and that removing it during dispatch is tolerated here.

Tests should cover three cases. A share that re-parks itself stays pending and fires on the next event. A normal share fires once and leaves the field null. The popup listener is gone after the first scroll.